The logo/splash activity is hard to read. It compares the external storage state against a bare "mounted" string and passes a bare 0 as the toast duration. The meta-data version it reads sits in variables named `msgs` and `msg`, which don't say what they hold. I'd like this code to read clearly, in line with the same tidy-up across the other activities, without changing what the screen does or shows.

Right now `getDbPath` checks `Environment.getExternalStorageState()` against the literal "mounted". The version check reads `ANZHIUSERCENTE_VERSIONS` from the activity's meta-data into an `Object msgs`. It turns that into a `String msg` when it is a String or a Float, logs it, and calls `showToast("版本号出错", 0)` in three places before `finishAll()`. None of this is wrong. The literals just hide intent, and `msg` reads like a message rather than a version string. Other activities are getting the same treatment: bare 0s become `Toast.LENGTH_SHORT`, magic numbers and action strings become named constants, and misleading names get fixed. So I'm following that pattern here rather than adding local constants of my own.

I'll use the framework's `Environment.MEDIA_MOUNTED`, which is "mounted", and `Toast.LENGTH_SHORT`, which is 0. That makes behaviour identical. I'll rename `msgs`/`msg` to `versionValue`/`version` everywhere they are used, including the empty check and the comparison with `SysUtils.getVersion()`. The log tag and its "---msg----" prefix stay as they are, so anyone grepping logs isn't surprised. I still need to check that this file imports `android.widget.Toast`; if not, I'll add it. No test should see any difference. Storage-path selection, the toast text and duration, and the finish-on-mismatch flow should all behave exactly as before. A simple check that the activity still compiles and launches normally covers it.